The sequence validator reports its failures with the terse logging call TPLog.e. Other code is moving to descriptive logger method names, such as fail, verbose, warn and error, in place of one-letter ones. As a result, validation failures in this class stand out from the rest of the codebase and are harder to search for or route consistently. Sequence-gap failures from the single-update check, the batch checks and validateSequence should be logged through the same descriptive failure-level call that other components now use. The message text and arguments should stay exactly as they are.

SeqValidator checks that updates follow the current sequence number. A single update must have seq exactly one above curSeq. A batch must start at curSeq + 1, and its size must equal abs(lastId − firstSeq) + 1. Every consecutive pair inside it must differ by one, which validateSequence checks. Each failed check logs through TPLog.e with the "SeqValidator" tag and a formatted message, then returns false. The problem is only the logging call: elsewhere, such as the State "Unexpected state" check and the gap filter in Filters.removeGap, the same kind of failure report is moving to TPLog.fail. Verbose logs move to TPLog.verbose, and error paths in StateHandlerImpl already call TPLog.error. Keeping e here would leave this class on an outdated naming scheme.

I'm replacing each TPLog.e call with TPLog.fail and keeping the tag, format strings and arguments unchanged. I'm not touching the validation logic, so comparisons, return values and the abs-based size calculation all stay as they are. I could pick TPLog.error, as StateHandlerImpl uses for exceptions. But the other sequence- and gap-style consistency failures are going to fail, so using fail here keeps these reports at one level and searchable together. The message prefixes are odd: the batch checks also say "[validateFieldsForNewOrganizationRequest]". I'm leaving that wording alone because changing it isn't in scope.

Other callers of TPLog.e across the project probably need the same treatment, and I still need to check that TPLog exposes fail with a varargs signature. As for tests, each failing path should still return false and emit one failure-level entry tagged "SeqValidator" with the same formatted text. Valid sequences should return true and log nothing.